The StartCommand Robolectric test signs in through StandIn and waits for the bottom navigation to appear. It does this without the FIFA player feature split being set up first. The startup path should be exercised with that split present, so the test reflects how the app really launches.

Right now `start()` calls `StandIn.signIn().get()` right away. It then waits until the `bottom_navigation` view is visible, plus whatever else the condition checks. Nothing in the test sets up `FifaPlayerSplit` from `com.renmetix.fifaplayer`. So whatever the split normally contributes at runtime is probably missing under Robolectric. That means either the sign-in flow fails to reach the main screen, or it reaches it without the FIFA player pieces the real app would have. I'd rather make the test match production setup than change the app code to tolerate a missing split.

The fix is to call `FifaPlayerSplit.install()` as the first statement in `start()`, before sign-in. The ordering matters because the activity launched by `signIn()` may look the split up during creation. I still need to check two things. First, whether `install()` is idempotent, in case other `StandInTest` subclasses also call it. Second, whether it needs any cleanup between tests. The existing wait condition stays as it is and serves as the assertion that startup completes.